The first-launch test in MainActivityTest fails or passes depending on which tests ran before it. The settings persist for the whole test JVM, so an earlier test can leave a chosen sign or a cleared first-launch flag. The 19:00 reminder may also not be scheduled yet when the check runs. The test should reliably model a new user's first launch.

firstLaunchSchedulesRemindersOnceAndNewUserChoosesSign launches at chooseSignFragment. It assumes a fresh install: no sign, first launch still true, default reminder times. The settings store is not reset between tests, though, so if another test has already set a sign, marked first launch done or changed the time set, the activity follows a different path. Then the reminder counts or the screen-view event do not match. So before launching I reset the SettingsRepository inside runBlocking. I set the sign to HoroSignProvider.emptySign, set updateFirstLaunch(true) and restore SettingsRepository.DEFAULT_TIME_SET. I do this in this test only, not in a shared setup, because the other tests may rely on their own state.

Scheduling of the reminders is probably asynchronous, so the 19:00 entry can show up after the other assertions. I poll scheduled("19:00") with settle(20) until it is nonzero, up to a 5-second limit. The existing assertion still requires exactly one each for 9:00 and 19:00, so a duplicate schedule still fails the test and the wait cannot hide it.